On the edit-PIN screen the three PIN fields do nothing except hide the current error when they change. Four digits in the current-PIN field start no check. A new PIN and its confirmation are never compared, and a mismatch gives no vibration. When a reset or change fails, the flow jumps back further than the create step. The view model also still uses older base-class names for screen tracking and error handling. Typing should drive the flow step by step, failures should return the user to the create step, and analytics should report the right screen category.

Today each of existingPinInput, newPinInput and confirmPinInput registers an onPropertyChanged block whose only effect is setting errorMessage to null. Nothing reacts when a field reaches four characters, so the whole step logic has nowhere to run. EditPinHandler already holds that logic. For the current-PIN field it sets isLoading, clears the error and verifies the PIN once it is exactly four characters. For the create step it advances to verify only if the PIN is valid. For the verify step it either resets or changes the PIN. On a mismatch it vibrates, clears both entries and steps back. I want the view model to hand each flow's changes to that handler with an index, instead of keeping its own lambdas.

The index mapping needs care. Existing PIN is 0. newPinInput is 1, the branch that compares. confirmPinInput is 2, the one checked with isValidPin before switcher.next(). These names do not obviously match the create and verify pages, so I should check them against the pager wiring before trusting them. Because the handler reaches into the view model, several members have to become internal instead of private: errorMessage, existingPin and resetPin, and the new pinScreenCategory is internal too. The handler's mismatch path also needs a vibration, so I am adding a small requestVibration that emits VibrationRequested on navigationEvents. Doing that in the view model, rather than having the handler send on navigationEvents itself, keeps the emission in one place. The "hide error on edit" behaviour now has to live in the handler. I need to confirm the handler still does that for every index, since the comment moves but the lambda body goes away.

The base class API has also moved, so the overrides follow it. getParentScreenName becomes getScreenName, which still returns "pinCode". The mutable screenName override becomes an internal pinScreenCategory served through getScreenCategory. handleError becomes handleException, and so does its super call. logScreenView(getScreenData()) becomes analyticsHelper.trackScreen(createScreenData()). The long-lived scope is appScope, and the user lookup before blanking the PIN is getCurrentUserEncrypted. The null check on that lookup still skips the save.

I am also changing behaviour in the failure paths. resetPin and changePin currently call switcher.reset(), which sends the user all the way back. The handler's comments describe returning to the create step, and the view model's changePin comment keeps existingPin for retry. So switcher.previous() is the right call, and the screen category is set to the create value before tracking and before any retry dialog reads it.

One edge case needs a look. The handler clears newPinInput and confirmPinInput and then sets the mismatch error. If onPropertyChanged collects asynchronously, the cleared values could arrive afterwards and null the error the user should see. Empty input must also never trigger a verify, change or reset, and clearing existingPinInput in verifyExistingPin's catch must not start another verification.

Tests should cover these cases:
- Exactly four characters in the existing field triggers verification, and fewer do not.
- A mismatch emits VibrationRequested, clears both fields, steps back, sets the create category and shows pin_variant_do_not_match.
- A changePin failure keeps existingPin, steps back one page and tracks the create category.
- getScreenName stays "pinCode" while getScreenCategory follows each transition.